The privacy-link color in the shared theme module is named bluePrivate, in lowercase camel case. Every other Compose color constant uses PascalCase, so this one stands out and is easy to mistype. The color should be renamed to BluePrivate, and every consumer, including the privacy dialogs, should be updated so the project still compiles and the links look the same.

PrivacyDialog builds an annotated string with two links, the user agreement and the privacy policy. Both links are pushed under the "URL" annotation tag and styled with SpanStyle(bluePrivate), imported from com.quavalia.commom.ui.theme. Once the theme constant becomes BluePrivate, that import and both withStyle calls stop resolving. So the fix here is only a reference update: change the import, then pass BluePrivate as the color in both spans. The annotation tags, the pop() pairing and the click handling stay as they are.

I considered keeping a deprecated bluePrivate alias in the theme so callers could move over gradually. But the color has few users, and PrivacyPolicy2Dialog is being updated in the same change, so a clean rename is simpler than living with two names for one value. Some other callers may still reference bluePrivate, and a project-wide search should confirm there are none left. This is only a rename, so the rendered color must not change. A test, or a quick check of the dialog, should confirm that both link spans carry the same color as before and that tapping each one still opens its own URL.